The emoji scroll handler still imports the emoji category type from its old package, so it breaks once that type is consolidated into one shared place. It also snaps to a page through an oddly named static accessor instead of calling the view's page-selection logic directly. It should build and snap pages as before.

When a scroll finishes with snapToPage set, the handler calls EmojiKeyboardView.access$2800 with the view and its scrollPosition, then calls setCurrentItem on the pager with smooth scrolling. The purpose of that accessor name is unclear. The logic it reaches is selectPage, which is private in EmojiKeyboardView. selectPage keeps the pager position inside the middle copy of the page range and calls updateDirection before currentPage is overwritten. I will make selectPage package-private and call it directly. The handler appears to be in the same package as the view, so this opens the method no wider than needed, unlike making it public or adding another wrapper. The call order stays the same: selectPage runs first, then setCurrentItem.

The EmojiCategory import has to point to the model package. The layout classes, MainFrame and the keyboard view import it from there now. I still need to check whether anything still uses the old common type before I delete it. selectPage shifts the position only once, and its modulo throws when the page count is zero. A test should check that snapping from an out-of-range scroll position lands on the equivalent middle-range page. It should also check that the direction is computed against the previous page.